The policy registry knows timeouts, SSL error handling and probe policy, but it ignores the redirect and non-portal curation settings that a profile's global CM policy file can carry. A profile author can therefore not say, per SSID, which kinds of requests (such as the AM_I_ON check) may follow redirects, nor how close a known non-portal network must be to count as the same place. Callers should be able to ask the registry for both answers. A missing or unreadable policy file must not stop initialization.

At present, AuthServiceRegistry's initialize sets up the timeout, SSL error and probe policies. Nothing reads the redirect section or the NonPortalCuration vicinity of the global CM policy. A RedirectPolicyParser now exists in the connectivity profile package. It collects, per SSID, the AutoRedirect types marked enabled="true", along with the vicinity attribute. The registry has to find the file, feed it to that parser, and expose two getters: isAutoRedirectEnabled(ssid, type) and getNonPortalCurationVicinity.

I locate the file through ConfigManager.findConfigFile, looking only in the AppProfile location with the id GlobalCMPolicy/XML. I do this rather than hard-coding a path because the config manager already knows where profiles live. I build a fresh parser on every initialize so that a reload leaves no stale SSIDs behind. The field also starts with an empty parser, so callers that query before initialize get "not enabled" and a vicinity of 0 instead of a null pointer. If the file is missing, I skip parsing. If parsing fails, I log the message and carry on. ProfileCapabilities.close releases the stream in a finally block.

Edge cases live mostly in the parser. Types are upper-cased on read. Lookups build the key from RedirectType's string form, so the enum's toString needs a look to confirm it matches. An AutoRedirect under a Network with no ssid is stored under the string "null". Tests should pin down several things: the SSID/type pairs that end up enabled, that enabled="false" entries and other SSIDs are rejected, that the vicinity is read correctly, that a missing file gives the defaults, and that a malformed file still lets initialize finish.